Navigation calls in BonusNavigationFragment still pass the fragment itself as an explicit first argument to navigateTo. That no longer matches how navigation is invoked across the app after the base navigation helper's signature change. The bonus status routing should compile and behave as before.

Today BonusNavigationFragment watches the bonus status and, for PRICEPLAN_REQUIRED and NOT_ALLOW_TARIFF_WITH_BONUS, calls navigateTo(this, toBonusTariffFragment(it)). For PEP_REQUIRED it calls navigateTo(this, toWelcomeFragment()). Other screens are moving to a navigateTo that is called from the fragment and takes only the directions. VisaPromoFragment already calls it that way, MainSubscriptionsFragment and TariffCategoryFragment are being switched over, and the parameter appears to be named navDirections. So the explicit fragment argument here is redundant and probably no longer matches any overload.

I'm only dropping the `this` argument in each branch and keeping the same destinations and the status string passed to toBonusTariffFragment. I'm not adding a local wrapper. Behaviour should be identical: both tariff statuses still go to the tariff screen with the status, and PEP_REQUIRED still goes to welcome. Any other status value still does nothing. A test should check that each of the three statuses leads to its expected destination with the right argument.